When the time picker dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its listener and shows 0:00. Picking a time then does nothing useful, and it may crash. The recreated picker should close instead of showing a broken dialog.

The no-argument constructor of TimePickerFragment exists only because the framework needs it when it recreates the fragment. In that path mTimeSetListener stays null and mHour and mMinute stay at their defaults, so the dialog opens at 0:00 with nobody listening. The listener is an object passed in at runtime and can't be saved into a Bundle. Saving the hour and minute alone would still leave a dialog that can't deliver its result. The practical fix is to notice the missing listener and get rid of the fragment.

I'll override onCreate and, when mTimeSetListener is null, call setShowsDialog(false) so no dialog window is built. Then I'll call dismissAllowingStateLoss(), since this can run during restoration when the state may already be saved. The constructor's comment needs to describe this new behavior. A test should rotate the device or recreate the activity with the picker open, and check that no dialog remains and nothing crashes.